Several Robolectric test classes copy the same helper code: the loop that lets main-looper time pass while polling a condition, and the draw-a-view-into-a-bitmap routine. The tests should share one copy of each, so that a fix in one place reaches every test.

Right now FinalActivityTest waits for the banner carousel to advance by calling waitFor with a lambda. On each round that lambda idles the main looper's shadow for 100 ms, then checks findFirstVisibleItemPosition() == 1. MainActivityTest has the same inline block, and StartApp the same block with a different condition. EditArtTest keeps a private waitFor that wraps TestSupport.waitFor with the same 100 ms idle, and EditTextTest keeps its own drawn(View). Each waiting copy exists because work posted with a delay (Picasso's dispatcher, the banner auto-scroll) only runs when looper time advances.

I'll put a waitWhileTimePasses(BooleanSupplier) and a drawn(View) in TestSupport. Every caller then uses those, which lets them drop their private copies and the Canvas, Duration and BooleanSupplier imports they no longer need. In this class that means a single statically imported call. Plain waitFor stays for conditions that need no time to pass, such as the adapter item count. Behaviour should not change: the same condition, the same 100 ms steps and the same underlying timeout. The existing tests should pass unchanged.